The version parser hands its split-filter-parse steps to a shared dispatcher, CallbackDispatcher3, picked by an unexplained byte tag (0 to 3). A reader cannot tell which tag filters empty parts and which parses a number, or in which base. The colon-separated and dot-separated parsing should read plainly in this class, with results unchanged, so it can be maintained and reviewed with confidence.

Both parse paths split the input on a separator: ":" in one, "\\." in the other. They drop empty parts, keep at most three with take, convert each part, and accept the result only when exactly three values come out. Because filtering happens before take, "1..2.3" still yields three values, and a fourth part is ignored rather than rejected. A bad number ends up in the surrounding try. All of that stays as it is. The only problem is that the filter and map steps are CallbackDispatcher3 instances selected by tags 2/3 for colons and 0/1 for dots. Nothing at the call site says what each tag does. I can't change that behaviour safely without opening the dispatcher.

I'll replace each dispatcher with a method reference to a small named helper in VersionParser. For the colon path that is isNonEmpty plus parseHex, and for the dot path isNotEmpty plus parseDecimal. I need to check that each helper does exactly what its tag did, especially the radix. Then the CallbackDispatcher3 import can go. The two filter names differ, so I'll confirm both exist or settle on one. Other classes are getting the same treatment, with tagged listeners becoming lambdas.

Tests should cover both separators:
- three valid parts
- fewer than three parts
- extra trailing parts
- empty segments
- a part that isn't a valid number in that base